The widget pin receiver's onReceive is hard to follow because its locals carry meaningless names: intExtra, stringExtra, stringExtra2 and widgetItemFindItem. They say how each value was fetched, not what it is. This code decides whether a pinned widget gets saved and refreshed, so readers need to tell at a glance which value is the widget id, the type, the resource id and the found item. The goal is clearer names with exactly the same behaviour.

Today onReceive reads "appWidgetId" from the intent, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. It then reads the "type" and "resourceId" string extras and looks the item up with WidgetStore.findItem. If the id is invalid, either extra is null, or no item is found, it returns early. Otherwise it saves the widget and updates it through the AppWidgetManager instance. The logic is fine. The trouble is that the names mirror the getter calls, so the one long guarded condition is hard to check against the existing comment.

I'll rename the locals to appWidgetId, type, resourceId and item. Those match the extra keys the sending side puts on the intent, and the channel handler's pin case is getting the same names, so both ends read alike. I'm keeping the single combined condition with assignments inside it instead of splitting it into separate early returns. Splitting would change the structure as well as the names. Keeping it means the short-circuit order stays visibly the same: findItem is still reached only when both extras are non-null, and nothing is saved or updated on any failure path. No other file has to change for this receiver, since only local names move. Existing tests should still pass untouched. A useful test pins down three cases: with a valid id and a matching item, saveWidget and updateWidget run with that id, and a missing extra or an invalid id leaves the store untouched.